In GameActivityTest, the helpers idle and resId are package-visible even though only this test class uses them. The start helper also has no note explaining that it launches the game the way the app does. I want the helpers' visibility tightened and start documented, so the test's intent is clear and nothing outside the class leans on these helpers.

GameActivityTest has three helpers. start builds a GameActivity through Robolectric with a weapon extra, then runs create, start and resume. idle advances the main looper's shadow clock by a number of milliseconds. resId reads the resource id a shadow drawable was created from. idle and resId are declared static with no access modifier, so other classes in the package could call them. That is probably unintended. I still need to check that no other test class calls them before narrowing them to private static. If one does, it will stop compiling.

start gets a short doc comment saying it starts the game as the app does. The comment also notes that setup() would draw a frame, which moves the clock 30 ms. Timing-sensitive tests depend on that, so it's worth stating. None of this changes behaviour: the method bodies stay the same. The existing tests only need to compile and pass as before.